Several Robolectric UI tests each build their own pull-to-refresh or load-more drag out of raw MotionEvent sequences. The copies differ in timing, x position and the number of move steps. We want one shared way for tests to drag a finger over a view, used by every test that pages a list. Then the gesture behaves the same everywhere, and a fix only has to be made once.

Today IMFragmentTest has a private static drag(View, fromY, toY). It dispatches ACTION_DOWN, one ACTION_MOVE at +50 ms and ACTION_UP at +100 ms, all at x 50. HouseListActivityTest writes its own four-event sequence at x 100, with two moves at 10 ms steps. NewHouseListActivityTest inlines a third copy. MainLooper is already the shared helper that "taps views as a user would", so a drag belongs there beside the click. I will move IMFragmentTest's version into MainLooper unchanged and update its class comment. Lifting the IMFragmentTest version keeps that test's behaviour identical. The other two tests lose their hand-made gestures.

The risk is HouseListActivityTest. Its intermediate move to 350 and its x of 100 go away, and it gets a single jump from 400 to 50 at x 50. The load_dataView probably only needs the total distance past its threshold, but I need to check that its second-page assertion of 13 items still passes. After that, IMFragmentTest no longer needs SystemClock, MotionEvent or View, and the other two tests can drop their now-unused imports. The existing idleUntil page checks already pin down that each drag still triggers loading.